File reading, file saving and error logging are spread over several helper classes (CommonUtil, AppUtil, LogUtil, LogHelper), and each caller picks a different one. PlayerNameInfo should use the same single file-access helper and the same error logger as the rest of the app, so there is one place to maintain this behaviour.

PlayerNameInfo reads its player table with CommonUtil.readFileOrNull and writes it back with CommonUtil.saveFile. When save fails, it reports through LogUtil.logError with LOG_TAG. Other classes are moving their file calls to AppPrefs. SubscriptionDates now reads SubStart.dat through AppPrefs.readFileOrNull, and q_2 uses the same method instead of loadTextFile. Error reporting is moving to MiscUtils.logError. PlayerNameInfo has to follow, or it stays tied to helpers that are being folded away. I keep the call shapes exactly as they are: context, file name and text go to saveFile, and the exception, the message and LOG_TAG go to logError.

The load path still has to cope with a null result for a missing file, so I need to confirm that AppPrefs.readFileOrNull returns null rather than throwing. I also need to check that AppPrefs.saveFile behaves like the old saveFile. The catch around save stays. A test should pin down a save-then-load round trip of the player list, and loading when no file exists yet.